The screenshot callback decides whether a web view is visible by comparing its visibility to the bare number 0. That is hard to read and easy to get wrong. The check should state its intent by using Android's named visibility constant, with behavior unchanged.

In `ScreenshotCallback`, the current reference is taken as a `WebView`. Its text fields get occluded before the screenshot is used, but only if the view is non-null, its `visibility` equals 0, and its width and height are both greater than 0. The literal 0 is the value of `View.VISIBLE`, so the logic is right today. A reader just has to know that, and the nearby comment speaks of "a visible web view" without the code saying so.

I'll import `android.view.View` and compare against `View.VISIBLE`. The constant's value is 0, so behavior stays exactly the same, and the size checks and the `a_2` helper construction stay as they are. `isShown()` would be a different test, since it also considers ancestors, so I'm not switching to it. A test could confirm that a visible, non-zero-sized web view is still occluded, and that an invisible or gone one, or one with zero width or height, is skipped.